The static flag that tells the announcement service whether the phone is still ringing is called `crpt`. Nobody reading `TTS_call`, `MyCallReceiver` or the call-flow test can tell what it means without tracing every use. It should have a self-explanatory name so the ring/stop logic is easier to follow and maintain. Behaviour must not change.

`TTS_call.crpt` is a static boolean that starts as true. `MyCallReceiver` sets it to true when a call starts ringing and to false when ringing ends. Inside `TTS_call`, while looking up the caller's name and before announcing an unknown caller, a false value makes the service call `stopService` on itself. So the flag really means "the call is still ringing", and I'll rename it `callRinging`. It is a plain rename: the default stays true, and every read and write keeps its current meaning and polarity.

I'm not introducing a getter or any broader refactor, because the flag is shared as a static field across classes and a rename is the smallest clear fix. All references have to move together, or the build breaks. That means the writes in `MyCallReceiver` and its comment explaining that clearing the flag triggers a self-stop, plus the reset in `CallFlowTest.setUp`. While I'm in `TTS_call`, I'll also rename `onBind`'s parameter from `arg0` to `intent`. The existing call-flow test should keep passing with only its `setUp` reference renamed; it pins down that the ringing/stopped behaviour is unaffected.